The motion model classes rely on in-house helpers for invariant checks and debug strings, and other localizer code already uses Guava equivalents. WalkingMotionModel should use the standard Guava helpers too, so the codebase stays consistent and the custom utilities can eventually go, while behaviour stays the same.

Right now WalkingMotionModel's inner parameters class computes nonWalkingSigma as the square root of variance times timeStep, and walkingSigma as walkMore divided by the square root of timeStep. It then asserts that timeStep and both sigmas are not NaN using Checks.check. Its toString builds output through DebugStrings.of(getClass()). The sibling models (Time2dMotionModel, MultiphoneMotionModel and others) are moving to MoreObjects.toStringHelper. Wrappers like LocalizerIoWrapper are moving to Preconditions.checkState. So this file should match them.

Here checkState fits better than checkArgument, because these checks are on derived state rather than on caller arguments. The NaN case still matters: a negative timeStep can make the square root NaN, and the check should still throw right away. I have to add imports for Preconditions and MoreObjects. The field labels in toString stay the same, but the exact text it prints may change and still needs a look. A test should feed in NaN-producing parameters and expect an IllegalStateException. It should also check that toString contains "walkMore".